Opening login from the article card's like button currently needs callers to pass LoginActivity's init state and a sentinel -1 on top of the entrance action. Every logged-out prompt passes the same NORMAL state and -1, so the extra arguments are noise and tie this view holder to the login screen's internals. The wanted result is that these call sites only have to say why login is needed. Tapping the article title should also take users to the question's comments view.

Right now ArticleHolder imports LoginActivity only to pass LoginActivity.InitState.NORMAL and -1 into Navigator.openLogin when a logged-out user taps like. The same two-extra-argument pattern repeats in VideoVerticalHolder, BasePostCellView, GroupPostCellView, AllBlogCategoriesActivity and CommentListPostActivity. Navigator is being reworked so it owns that default. I'll switch every caller to the two-argument openLogin(context, action) form and drop the now-unused LoginActivity import. I won't keep a four-argument overload around, because it would let the defaults drift between callers. The title click currently calls Navigator.openQuestion. In the reworked Navigator I'll call openComments with the same fragmentActivity, provider and article.getQuestionId().

The cast of the context to FragmentActivity stays as it is, and so does taking the id from the bound article rather than from provider. The remaining openLogin, openQuestion and deepLinkBuilder callers elsewhere in the project still need a check. A test should confirm that a logged-out like launches login with DO_SOMETHING_ON_QA_PAGE and the NORMAL default, and that a title click opens the comments for the bound article's question id.